The test helpers can only confirm that the latest dialog shows one exact, known message. The customer-create test gets a note from the back end that carries a generated customer number. It needs to wait for that note, read the number out of it and then look the customer up on the server.

Right now dialogShows fetches ShadowDialog.getLatestDialog(). It returns false when there is no dialog or the dialog is not showing. Otherwise it compares the android.R.id.message TextView's text with the given string. That only works when the caller knows the whole text ahead of time. The customer-create note, "Customer <number> created", holds a number the server assigns, so the test can neither wait on it nor get at the number.

I'll move the lookup into a new latestDialogMessage that returns the text of the showing dialog, or "" when there is no dialog, it isn't showing, or it has no message view. Then dialogShows just becomes message.equals(latestDialogMessage()). I return "" rather than null so callers such as startsWith in a waitFor lambda don't need a null check. The one edge case is that dialogShows("") is now true when nothing is showing or the dialog has no message view, where before it was false. Callers passing an empty string probably don't exist, but it's worth a look. The new CustomerCreateFragmentTest exercises all of this by waiting for the "Customer " prefix and extracting the number.